The app's screens pass bare numbers and a hand-typed extras key to MainActivity when they jump to a drawer section. Examples are 1 after cancelling a challenge and "selected_navigation_drawer_position" in the home intent. These should use shared named values so a renumbered or renamed section cannot silently send users to the wrong screen.

In ChallengeDetailFragment, the cancel-success listener calls goSlow(1) after the cancelled toast. goSlow later builds a MainActivity intent and puts dest under the literal key "selected_navigation_drawer_position". The 1 is meant to be the challenges section, but nothing says so. The key string is also typed separately in several other callers, so a typo or a change in MainActivity would compile fine and quietly drop the selection. I'll switch to MainActivity's constants, SECTION_CHALLENGES and ARG_SELECTED_POSITION, which MainActivity needs to define. I'll use them here rather than adding a local constant, so every caller shares one source of truth.

Similar bare numbers and the same key string appear in GameResultsMiddleView, PlaylistDetailFragment, AchievementGridFragment, FriendsMasterFragment and ChallengeSubListFragment, and they move to named constants in MainActivity and CurrentChallenges. Behaviour should not change, so SECTION_CHALLENGES probably has to equal 1 to keep the current destination. I still need to check that in MainActivity. A test should confirm that cancelling a challenge lands on the challenges section and that MainActivity reads the extra under the same key.